The project has grown several helpers that do the same job under different names. There are two empty-list singletons, two ways to turn a profile's kind string into a source-type index, parallel "contains" and "is blank" string helpers, and two holder types for user agent, referer and headers. Readers can't tell which one is canonical, and the copies could drift apart. I want each of these concepts to go through a single helper everywhere, starting with the profile model, while every profile check, default value and header override behaves exactly as it does today.

In the profile class, the convenience constructor fills its default list fields with EmptyLists.INSTANCE. toSourceOverride uses the same singleton when no headers were parsed. isReady and checkSelection turn this.kind into a type index through SearchItems.kindIndex. Elsewhere, the restore planning in MultiTask does the same mapping with RestoreUrlRewriter.parseSourceType, and it reads a field named type rather than kind. isSubscriptionWithMac and isXtreamApi test the address with StringUtils.containsText, passing false as the last argument. toSourceOverride decides whether to parse headers with StringUtils.isBlankText. Each of these concepts has a sibling spelled differently somewhere else. The kind-to-index mapping is the most worrying duplicate, because the readiness check and the restore bound have to agree on it.

I'm going to route everything through one name per concept. That means EmptyList.INSTANCE, NetworkUtils.parseSourceType, StringUtils.contains and StringUtils.isBlank. I'm choosing these over the other spellings because callers in other files already lean toward them. LoadTask already uses EmptyList, and MultiTask already uses StringUtils for truncating. Adding thin delegating aliases would only keep the confusion alive.

This only works if the helpers really are interchangeable, so I still need to check the following. parseSourceType must return the same index as kindIndex for every kind string, at least "subscription", "file" and "manual". contains must treat its boolean argument the same way containsText does, which is probably an ignore-case flag. isBlank must handle null and whitespace-only headers the same way isBlankText does. Otherwise toSourceOverride would start calling Native.parseRequestOptions on input it used to skip. In isXtreamApi, both "/player_api.php?" and "username=" must still be required, and only for kind "subscription".

Other files need the same treatment. In LoadTask, the header rule result becomes a SourceOverride, so firstValue, secondValue and extraList are read as userAgent, referer and headers. ListUtils.orDefault becomes ListUtils.plus, and the semantics of that call still need a look. In MultiTask, profile.type becomes profile.kind, truncate becomes take, concatLists becomes plus, and StringUtils2.contains becomes StringUtils.contains. DialogClickListener takes a SourceOverride and checks isBlank instead of isClear. LicenseManager switches to ListUtils2.listOf and EmptyList.INSTANCE. Tests should pin down the kind-to-index results that isReady and the restore bound rely on. They should check that isSubscriptionWithMac and isXtreamApi still reject non-subscription kinds and partial matches. They should also confirm that blank headers give an override with empty header lists, and that the constructor defaults are empty lists.